Several local names in the main activity make the code harder to read than it should be. The premium prompt dialog is held in a variable whose name suggests a location dialog. The gallery-opening helper has an odd name. A bitmap variable carries a typo. A cursor index named after size actually points at the display-name column. A button variable starts with a capital letter, like a type. These names mislead anyone reading the image-picking, compression and exit flows. I want clear names that say what each thing is. Behaviour must stay exactly the same.

The activity works, but a few names in it point the reader the wrong way. In the premium prompt, the dialog built from the inflated view is held in `locatia`. Nothing about it relates to a location. It is the dialog that sends the user to `PremiumActivity`. In the permission setup, the gallery observer calls `myOwnGallery()`, a private helper that fires an `ACTION_PICK` intent. The camera branch next to it already uses `openCamera()`, so the gallery one should match that pattern.

The worst case is in the post-compression code. On Q and above, the cursor index read from `OpenableColumns.DISPLAY_NAME` is stored in `sizeIndex`. The real size is read just after `selectedFile` is set, through `OpenableColumns.SIZE`. Anyone skimming that block could easily mix up the two columns. I'll name it `nameIndex`, since its value becomes `selectedFile`. In the same branch, `val file = result` only aliases the compressor's result before it goes to `Uri.parse`. The alias adds nothing, so I'll parse `result` directly.

Two smaller names are also wrong. In the gallery branch of `onActivityResult`, the bitmap from `MediaStore.Images.Media.getBitmap` is called `selectedImagee`, with a stray extra "e". It should be `selectedImage`, including where it is passed to `saveToInternalStorage`. In the exit dialog, the yes button is bound to `Exit`, capitalized as if it were a class. I'll call it `btnExit`. That stays clear of the `alertD` dialog and the `cancel` button next to it.

I'm keeping this strictly to renaming. The same code has things that could be tightened, such as the forced `!!` on the bitmap and the cursor lookups. There is also a comment noting that the size calculation does integer division before converting to float. Changing any of that would change behaviour, and it belongs in its own piece of work where it can be checked on its own. Mixing it into a rename would make both harder to review. So the intent flags, preference writes, log lines and compression call all stay exactly as they are.

Every name involved is either a local or the private `myOwnGallery` method, so the rename can't leak outside this class. I still need to search the file for every use of each old name, so none of them survives elsewhere, for example another call to the gallery helper. Kotlin locals can shadow other names, so I should check that `selectedImage`, `nameIndex`, `premiumDialog` and `btnExit` don't collide with existing properties or variables in the same scope. `selectedImage` is a plausible name for something already in the class, so it needs a check in particular. The explanatory comments mention "Exit" as the thing the user taps, and that wording still reads correctly.

There is no new logic to test, so the bar is that behaviour doesn't move. The project has to compile cleanly. A run of the main flows should confirm that nothing shifted. Granting gallery permission should still open the picker. A picked image should still be saved, compressed and given its display name in `selectedFile`. The premium dialog should still open and route to `PremiumActivity`. The exit dialog's yes button should still cancel the dialog and leave the activity. If any of those were covered by instrumentation tests, they should pass unchanged.